Pushing files and running scripts over SSH gives wrong results in several cases. A re-bootstrap leaves a changed remote file, such as client.rb, in place when the new content has the same size. The remote directory step for SCP uploads appears not to run. Script runs sometimes report an exit code or stderr that is wrong or cut short. A broken SCP download header is treated as an empty file instead of an error. Uploaded scripts get looser permissions than they need, and temporary script names collide too easily. Transfers and runs should report what really happened on the remote host.

In the SCP upload path, the remote directory is created only inside a check on `channel.isConnected()`. That check reuses the transfer channel, which is probably not connected at that point, so the `mkdir -p` almost never runs. If it did run, calling `setCommand` and `connect` on the same exec channel would clash with the later SCP command. I will open a separate exec channel from the session just for `mkdir -p destDir`. I will give it a throwaway stderr buffer, drain its stdout with `convertToString` so the command really finishes, and close it in a finally with `closeSession(null, mkdirChannel)`. Reusing one channel is not workable because JSch exec channels run one command each.

The SFTP freshness check sets `freshCopy` only when the remote size is above zero and differs from `srcBytes.length`. A file of the same size with different bytes is skipped. That is the client.rb re-bootstrap case, and the companion test builds it by filling client.rb with '#' at its original length. A zero-length remote file is also left alone. I will mark the copy fresh when the attributes are null or the sizes differ. When the sizes match, I will `channel.get` the remote file, compare it to `srcBytes` with `Arrays.equals`, and close the stream through `Closeables.close`. Reading the file costs one extra transfer, but only when sizes match, and these are small config files. The existing `SftpException` handler still covers a missing file.

In script execution, I will leave the stdout handling alone and rework the stderr handling. The code sets a `ByteArrayOutputStream` as the err stream and then calls `getErrStream()`. In JSch that call probably replaces the buffer with a piped stream. Stderr is then read only after stdout reaches EOF, and `getExitStatus()` is read right away, possibly before the exit-status message has arrived. I will keep a reference to the buffer, drop the `getErrStream` call, and wait for `channelExec.isClosed()` with short sleeps before decoding the buffer as UTF-8 and reading the exit status. The loop has no timeout, so a channel that never closes would hang. The connect timeout and "; exit 0" on the command reduce that risk, but it is worth keeping in mind. I also need to check that `Thread.sleep`'s InterruptedException is covered by the method's existing exception handling.

The temp script name uses `new Random().nextInt(999) + 1`, so two parallel runs on one host can pick the same `/tmp/snc-N` directory. I will switch to `SecureRandom` with `nextInt(Integer.MAX_VALUE) + 1`. The value still fills `#RANDOM_NUMBER#` in the sudo template, so the template keeps working. The script is uploaded with mode "0777", but only the connecting user needs to run it. For both the SFTP attempt and the SCP fallback I will pass "0700". I still need to confirm that the sudo template runs the script through the same user or through root, which can still read it.

Two small fixes go along with these. The `scriptRunner.template` resource stream is passed straight to `IOUtils.toString` and never closed, so I will close it in a finally. In the SCP download size parsing, when the header check fails, the method returns a size of 0 and the caller reads an empty file. I will throw an Exception saying the remote server did not send the file header, so the failure is reported.

For tests, the key one writes a same-size stale client.rb, runs BootstrapNode, and checks that the real `chef_server_url` line is back. I would also like a script run that writes to stderr and exits non-zero, to check that both come back complete, plus an SCP upload into a directory that does not exist yet.